The media screens have two composables that the rest of the UI expects to exist. One is a plain tappable area whose position and size come from the caller's modifier; the shared action composable uses it for many of its kinds. The other is a toggle row with a label and a switch that the restart machinery re-invokes. Without them these pieces cannot be drawn or recomposed. Both are needed so that taps and toggles reach their handlers.

MediaComposables currently has helpers such as voteAverageSection, which forwards to descriptionLabel. It has no tappable-box helper and no toggle row. The action composable's kinds 2 through 28 and ComposeLambda3's kind 1 expect both entries. I'll give the tappable area a top-start box policy, with the caller's modifier made clickable and onClick as the handler. Its trailing content argument is null at its only call site, so I won't draw it. That modifier isn't null-checked, so the caller has to supply one.

For the toggle row I considered reusing the switch row in nu3.p. It doesn't fit. It forces 16 padding, stacks a title over an optional subtitle, and passes a value to a p72 handler. This row takes the caller's modifier, which falls back to Modifier.Companion when null, and a no-argument e72 onClick. So I'll build a row that is centred vertically and starts at the start edge, and make the whole row clickable. The label takes weight 1 so the switch sits at the end. The switch shows checked, and its change callback ignores the value it receives and just calls onClick. A tap on either the label or the switch therefore runs the same handler. The row uses its own restart group key. The end-of-group scope rebuilds ComposeLambda3 with this, checked, label, onClick, modifier and changed, so recomposition gets back exactly the same arguments.

One edge case needs a look. A tap on the switch shouldn't also trigger the row's clickable and fire onClick twice; the switch probably consumes the tap itself. A test should pin down that a tap on the label or on the switch calls onClick exactly once. It should also check that the switch reflects checked, that a null modifier still lays the row out, and that the tappable area runs onClick on a tap without drawing anything from its last argument.